The `writeToParcel` override in `SafeParcelData` names its second parameter `i`. That hides the fact that it is the Parcelable write flags, which get passed on to every nested parcelable field. Other classes in the codebase are moving to clearer parameter names. This class should follow the same convention so the serialization code reads clearly, while its behaviour and wire format stay exactly the same.

`SafeParcelData.writeToParcel` opens an object header with `ListIndexChecks.beginHeader(parcel, 20293)`. It then writes the boolean flags as 4-byte int fields, a list field, a string field and several parcelable fields. Its second argument, currently `i`, is only ever forwarded: it is handed unchanged to `writeParcelableField` for field ids 3, 5, 7 and 8. A reader seeing `i` could mistake it for an index or counter. It is really the standard Parcelable flags value. So I am renaming it to `flags`, which matches the Android `Parcelable.writeToParcel(Parcel, int flags)` convention.

This is purely a rename of a local parameter. The field ids, the order of writes and the header handling all stay as they are, which matters because the comment says ids 1 to 12 are the wire contract. Overriding is decided by signature types, not parameter names, so the `@Override` still binds correctly and callers are unaffected. I will update every forwarding call inside the method so none is left pointing at a name that no longer exists; the compiler would catch any I miss. The same rename is going into `SoftwareInfo` and `SetupFutureUsageParams`, plus other descriptive renames elsewhere, so this fits that sweep. No new test is needed beyond existing round-trip parcel tests. If one is added, it should confirm the written parcel is byte-identical before and after, and that the flags value still reaches the nested parcelables.